Brick view builders across the credits modules implement three differently named Flox builder interfaces: FloxBrickViewBuilder, FloxViewBuilder and ViewBuilder. This makes the code inconsistent and harder to follow. Every builder, including CardContainerBrickViewBuilder for "pl_card_container", should use the single unified Flox builder interface.

CardContainerBrickViewBuilder holds a CardContainerBuilder and implements FloxBrickViewBuilder from the Flox engine's view_builders package. Its build(flox) returns a CardContainerView made from flox.currentContext. Other builders in the codebase implement FloxViewBuilder or ViewBuilder instead. Some of them, such as the asset row builders, use generic view and DTO type parameters. So the same idea goes by three names. I am moving everything onto BrickViewBuilder in that same package. Keeping one of the old names would leave the split in place. Making a new alias on our side would only add a fourth name.

For this file I only change the import and the supertype. The @FloxUiType("pl_card_container") annotation, the constructor and the build override stay as they are. It still needs a check that BrickViewBuilder declares a compatible build(flox) and whatever bind or brick overloads this class overrides; the compiler will tell me. The rest of the builders get the same rename. A test should confirm that "pl_card_container" still resolves to this builder and that it still produces a CardContainerView.